The building dynamics list in NormalDynamicFragment gets the device id that it sends with each page request from the generic density utility. That is not where device identity belongs. The fetch should take the id from the app's own device helper, so the request carries the same id as the rest of the app.

NormalDynamicFragment builds its dynamics request by calling getHouseDynamicList on the encrypted HouseRequest service. It passes a device id, city, hid, mType and the page number. Today the id comes from DensityUtils2.getDeviceId(mActivity), which lives in the shared util library. A density class is an odd home for device identity, and the app probably derives its id elsewhere. I want the fragment to use DeviceUtils in the mine.helper package instead. It is called the same way with the activity, so the call signature and the rest of the Rx chain (handleResult, the schedulers transformer, the consumer) stay untouched. I'm swapping the import rather than keeping both, because nothing else in the fragment's visible code uses DensityUtils2.

I still need to check that DeviceUtils.getDeviceId accepts the activity type and returns a string, and to look for other callers of the old helper. The test should drive HouseBuildDynamicActivity against a mock server. For a known city and hid it should assert that the list fills, that the all tab is selected, and that switching tabs reloads. A city with no dynamics should show the empty view.